The EMI view model's initial `loanDetailsResult` and `emiResult` values are built with `RestClientResult(RestClientResult.Status.NONE)`, which gives the type checker no way to infer the type argument. Both flows should start at NONE with an explicit type argument, so the code builds cleanly and keeps meaning "no request made yet" to observers.

Today `loanDetailsResult` and `emiResult` are `MutableStateFlow<RestClientResult<*>>` seeded with `RestClientResult(RestClientResult.Status.NONE)`. The declared flow type uses a star projection, so it can't supply a concrete type argument to the constructor. The constructor call itself has nothing to infer its type parameter from. That is most likely why the compiler rejects or warns about these calls. I'll write `RestClientResult<Any?>(RestClientResult.Status.NONE)` instead. Any nullable value fits under the star projection, and the runtime value stays a NONE status with no data.

I'm not widening or narrowing the declared flow types. Changing them to something like `RestClientResult<Any>` would ripple into every collector. The same pattern appears in the PAN verification holder, the foreclosure view models and the real-time loan journey state, so those get the same explicit argument. A test should confirm that both flows still emit a NONE status before any request runs. I'm leaving `emiPlans` alone: it starts as `emptyList()`.